The saying detail screen misbehaves in several ways. After the screen is recreated, for example on rotation, it loses its action-bar title and shows category 1's sayings, whatever row was opened. Favourites are tied to a page number, but the pages are shuffled on every opening, so a saved favourite ticks the box on whichever saying later lands on that page. Unticking the box right after ticking it does not remove the favourite. Sharing always sends the first page's saying. The screen should keep its title and topic, tie favourites to the saying itself, and share the saying currently shown. The tests should pin all of this down.

Today ItemDetailActivity reads the "Item" extra and sets the action-bar title only inside the savedInstanceState == null branch. On recreation the title is never set again. The fragment's constructor keeps itemName and position in plain fields. When the framework rebuilds the fragment through the no-arg constructor, position is 0, and catId = position + 1 points at category 1. I will set the title on every onCreate. I will also put the position into the fragment's arguments Bundle and read it back in onCreateView. The arguments are what survive recreation, so that fixes the topic without restructuring how the activity builds the fragment.

Favourites are keyed by userLang, catId and pageIndex joined as plain text. That key has two problems. The concatenation is ambiguous: language 1 with category 6 and page 12 gives "1612", which other combinations can also produce. More importantly, CategoryDbHelper shuffles the names on each load, so a page index names a different saying each time the screen opens. The key should use the saying text, items.get(pageIndex), with "/" separators. I could keep the index and stop shuffling, but the shuffle is deliberate behaviour, so the saying is the right identity.

The add listener only writes when the box ends up checked, and it never hands the box over to the remove path. A quick tick then untick therefore leaves the entry in FavPref. After adding, I will call markAsFavorite, and in the remove path I will call markAsNotFavorite instead of a bare setChecked(false). That way the box probably swaps listeners in both directions; I still need to check what those two methods do. For sharing, the static shareIntent's text is set once in onCreateView from the starting page. I will also set it in onPageSelected, so the intent the activity handed to the ShareActionProvider follows the pager.

The tests carry most of the weight. The detail helper needs a row argument, so the existing tests pass 0. A new test opens row 4, rebuilds the activity from its intent with recreate(), and checks two things: the title equals quotes[4], and the pages match category catid 5.

The favourite test should click three times: add (with its toast), remove (prefs empty), add again. It then checks that the box is ticked and that the stored value is the saying on page 0. Next, it reopens the screen until that saying is not on page 0. The box must start unticked there, become ticked once the pager moves to the saying's index, and untick on click. That loop depends on the shuffle and assumes category 1 holds more than one saying. Otherwise it would never end. The existing paging test already reads category 1, so I expect several rows, but it is worth keeping in mind.

The share test clicks imageView2, which is probably the next-page control, and then expects the share text to start with page 1's saying rather than page 0's. I will also update the comments in ItemDetailActivity and ItemDetailFragment that currently describe the old one-shot share text, the field-only arguments and the index-based key.